In the flight search screen, Multi City opens with two legs, and a third leg appears only when the user adds it. A plain two-leg trip still cannot be searched. Even with both legs fully filled in, the search is refused with the "Please select source & destination" message, because the hidden third leg still counts as incomplete. Two-leg multi-city trips should search and list results. A leg that is actually shown but has no airport chosen should still be refused. Three-leg trips should keep working. Tests should cover both the two-leg and three-leg flows end to end.

The search click handler in the multi-city fragment uses "Airport" as the marker for a field with no airport chosen. It refuses the search if any of the six fields still shows that text, comparing case-insensitively: edittextsource and edittextdestination for each of the three legs. It then checks, leg by leg, that origin and destination differ. None of this looks at whether the third leg is shown. When the form is in its default two-leg state, edittextdestination3 probably still reads "Airport", so the whole check fails and the user gets the refusal message, which is probably the else branch's toast.

The fix is to make both checks depend on whether layoutflight3 is visible. I capture that once as leg3, then AND it into the third leg's "Airport" test and into its same-origin-and-destination test. I could instead reset the hidden fields to placeholder codes, or drop the third leg's fields from the check entirely. The first would mean the text no longer changes only together with the AirportMaster objects in setSourceValue and setdestValue, and the comment says the later code relies on that. The second would let a visible but empty third leg through. Keying on visibility matches what the user actually sees.

While building the request, segmentInformation3 is still created. For a hidden leg, destination_final3 may never have been set, so its arrival should be null rather than dereferenced. Its departure still reads source_final3, which works only because choosing the second leg's To also fills the third leg's From. I still need to look at whether a hidden third segment is actually added to the request list, and whether datetodepart3 is always set. If the segment goes out with a null arrival, the server side or the result screen might reject it. That needs checking alongside this.

There are several edge cases. A user can add the third leg and then remove it again with addOrRemoveCity, and visibility should then win over whatever text is left in its fields. A user with a visible third leg who picks nothing for it must still be refused. Also, the origin and destination comparison covers each leg alone, not across legs, so an open-jaw trip back to the start stays allowed.

The tests should pin down both flows. In the three-leg test, I tap radiomulticity and then addOrRemoveCity, and pick MNL→CEB→DVO→MNL. I assert that edittextsource3 was auto-filled with DVO, then set a date and two adult economy travellers. I check that the next activity is FlightSearchResultActivityMultiCity with moduleId 11. Its recycler should get a FlightSearchResultAdapterMultiCity with rows: the first row should show DVO as the third departure place, and the first and third-leg flight numbers should start with "5J ". The header should end with "| MultiCity".

In the two-leg test, I pick only DAC→CGP first. Searching must show the toast and start nothing. After I choose DAC as the second destination and set a date, the search should succeed with exactly four rows, since there are two flights a day each way. The first row should show CGP as the second departure place and "BG 434" as the return flight number. The fake server's calls should include searchflights. A small pickLeg helper clicks a field and reuses pickAirport.